The address search screen still calls the old API layer directly, and that layer is being retired in favour of the new request and bean classes, so the screen needs to keep working through its own model instead. Pressing the keyboard's search key several times in quick succession also fires the same search repeatedly. The search should run through the screen's model and ignore immediate repeat presses, so results and loading stay consistent.

Right now SearchLocationPresenter.searchAddress shows a toast for an empty address and otherwise calls ApiManager.searchAddress with an OkHttpResponseCallback. Other presenters, such as SetAdministratorPresenter, are moving off ApiManager and the api.bean package, and the activity now works with AddressResultBean, so this presenter must stop reaching into the network layer. The screen already has a SearchLocationModel, and the base presenter gives me a model reference. So I route the call through model.searchAddress(view, theAddress, ...) with a SearchLocationModel.SearchCallback, and keep the same onStart and isViewAttached handling inside it. That keeps request details in the model instead of swapping one direct API call for another in the presenter. The method is marked @Override, but SearchLocationContract.Presenter declares nothing, so I add searchAddress(String) to the contract so the override matches the contract.

For the repeated search key, I add canSearch(), which returns !ClickUtils.isFastClick(). The editor-action handler in the activity probably needs to call it before searchAddress, and I still need to check that. The public field searchResults becomes historyList. Any code that reads the old name has to be found and updated. A test should pin down that an empty address still gives the address_empty toast without calling the model, that a non-empty address goes through the model, and that a second canSearch() call right after the first returns false.